The diagnostics report builder in DiagnosticsReporter uses opaque local names, which makes it hard to follow and review. Examples are str2 for the enabled accessibility services setting, str5 for the finished Settings.Secure section, codes and codes2 for the IPTV and RSS code lists, and holder for the logcat process reference. Rename these locals so each says what it holds. The report text, its order and the logcat handling must stay exactly the same. Readers who check the accessibility diagnostics or the logcat timeout and cleanup paths should be able to see what each value means without tracing it back.

The report builder reads the enabled accessibility services string from Settings.Secure, keeping null if that read fails. It then reads the master switch, the MIUI services state and user_setup_complete, and composes a "Cấu hình trợ năng (Settings.Secure)" section. That string goes into a local named str2, and it carries a lot of the logic. It decides "listed" through a plain substring test against getPackageName(). It is quoted when not blank and replaced by "(rỗng)" otherwise. Its nullness picks the " — không đọc được" suffix and, together with listed, chooses between the three closing verdict lines. With a name that generic, a reader has to go back to the read to learn what is being tested.

I want names that state the meaning: enabledServicesSetting for the setting value and secureText for the built section that is null-checked and appended to sb. In the general info part I rename codes and codes2 to iptvCodes and rssCodes, which match getIptvCodes() and getRssCodes() and sit naturally beside the existing storeCodes. In the logcat part, holder is a Ref.ObjectRef that the ProcessOutputReader thread shares and that the finally block reads to destroy the process. Calling it processRef makes that shared ownership plain where the 5000 ms join and the destroy happen.

I am keeping this strictly to renaming. Reshaping the code is tempting, for example replacing the nested ternary that picks the verdict line or tightening the substring match so a package whose name contains ours does not count as listed. The existing comment already documents that looseness. Changing it would alter report output, and that is a separate decision from readability, so behaviour stays untouched. The Result/Failure unwrapping also stays as it is.

The edge cases to keep intact are the ones where the renamed variable is null or blank. A failed read must still produce "(rỗng)" plus the " — không đọc được" suffix and the "chưa đọc được Settings.Secure" verdict. A blank but readable value must produce "(rỗng)" with no suffix. In the logcat path, processRef.element may still be null if exec throws before assignment. The finally block must keep its null check so nothing is dereferenced. I need to make sure every use of each old name is replaced. That means every occurrence of str2, including the one inside the long chained append, the checkNotNullExpressionValue call on str5, and the construction of ProcessOutputReader with the ref.

The same clean-up probably fits the coroutine and parser classes, where names like obj, next, string, clazz and str appear. That work is its own set of local renames with no interaction with this file. I do not expect any other code to depend on these locals, since they are method-scoped. Public method parameter names do not affect Java callers either.

For testing, a snapshot of the generated report under fixed inputs is the right check. I would cover the Settings.Secure read failing, the setting blank, and the setting containing the package name, and compare the section text before and after. The IPTV, Store and RSS lines should show the same counts and joined values. A logcat path where exec fails should still yield a report without throwing, which confirms the finally block still handles a null process.